Fragment replacements requested through MMFragment's replaceFragment are silently dropped whenever the fragment is paused or not yet attached to its activity. These requests should be kept and carried out once the fragment resumes, so that navigation triggered at awkward lifecycle moments is not lost.

Right now replaceFragment only does anything when both isRunning and isAdded are true. Otherwise it returns without ever reaching MMTransactions. That is odd, because MMTransactions already takes a running flag and deferredFragmentTransactions, which suggests it can queue work for later. Gating on isRunning throws that ability away. I'll narrow the check to isAdded, which is what actually matters since the child fragment manager must exist. A paused-but-added fragment then passes a false running flag to MMTransactions, which should queue the transaction until onResume. I should confirm how MMTransactions handles that flag.

When the fragment isn't added yet, I can't hand anything to MMTransactions. Instead I'll push a DeferredFragmentTransaction whose commit re-invokes replaceFragment with the same arguments. On resume that call goes back through the isAdded check. I need to verify that onResume drains deferredFragmentTransactions, and that re-entry during draining doesn't mutate the list while it is being iterated. Tests should pin down three cases: a call while detached runs exactly once after resume, a call while paused runs after resume, and a call while running commits immediately.